In NewPhoneNumberActivity, the method that sends the user back to the login screen is called uploadLog, even though it uploads nothing. Both the title-bar back button and the hardware back key use it. Readers are misled about what going back does. The method's name should say what it actually does.

Right now uploadLog in NewPhoneNumberActivity starts LoginActivity with an Intent built on the application context, then calls finish(). The Javadoc above it already says 返回登录页, "back to login page", so the name is simply wrong. Two places call it: the back click listener, and onKeyDown for KEYCODE_BACK, which returns true. I'll rename it to backToLogin and update both call sites. The body, the public visibility and the onKeyDown return value all stay as they are, so behaviour does not change.

The same misleading uploadLog name shows up in many other activities, each doing something unrelated. I'm giving each one a name that matches its own body rather than one shared helper, since the bodies differ. I still need to check that nothing outside this class calls the public NewPhoneNumberActivity.uploadLog. A test should confirm that pressing back, or tapping the back button, still opens LoginActivity and finishes this activity.